The store overview fragment still imports JsonRequestBodies from the old app.net package. It also reads its title string through app.res.R. Both of these have moved elsewhere, so the fragment no longer compiles. Point it at the current locations so the belong-overview title keeps showing correctly.

In StoreOverviewFragmentMy, initView sets the toolbar title with getString(app.res.R.string.title_belong). The class also imports JsonRequestBodies from app.net. Other parts of the project appear to have relocated these. JsonRequestBodies now probably lives under com.melrelix.esl.network, next to BelongItemData in com.melrelix.esl.network.response. The title_belong string id probably now comes from app.res2.StringResources. The fix is to update the import and the resource reference; the other calls in initView (setTextColor, setToolbarReturnIcon, initViewModel) stay as they are.

I keep the edit to references only and leave the behavior alone. Adding a local fallback string or a copy of the request-body helper would split things further. I still need to confirm that StoreFunctionIconMapper and the rest of this component have no remaining app.res or app.net references. I also need to check that StringResources.title_belong is a plain resource id that getString accepts. A check should confirm the module compiles and that the title text still shows the belong-overview string.